In the transition-effect branch of ActionDispatcher7, the coroutine launch calls an unclear helper `CoroutineBuilders.c` and passes `e21.UNDISPATCHED` as its start mode. Readers cannot tell what either does. The launch should be readable with clear names and behave exactly as it does now.

In case 23, the dispatcher casts `primary` to a CoroutineScope and `secondary` to an `ec7` transition. It then launches a `TransitionJob` through `CoroutineBuilders.c`, passing a null context, `e21.UNDISPATCHED`, and a trailing `1`, which looks like a defaults mask. After that it returns a `DisposeResult` built from byte 3. The helper name `c` and the enum type `e21` hide that this is a launch-with-defaults that starts undispatched.

I plan to call the builder under a descriptive name, `startCoroutineDefault`, and to use kotlinx's own `CoroutineStart.UNDISPATCHED` with the matching import. I don't want to add a local alias or a comment. The argument order, the null context, the mask `1` and the return value all stay the same, so behaviour should not change. Other files have to change in step. `CoroutineBuilders` probably needs its method renamed, and `e21` should give way to `CoroutineStart` at every call site, so all uses of both still need a look. A test should confirm that the `TransitionJob` still runs immediately, before the DisposeResult comes back.